The RecyclerView row click callback in the `callback` package should be renamed to `ItemClickCallback`. The current name, `OnItemClickListener`, makes it look like a framework listener or the adapter-level interface, which confuses readers. StickerView's form-sticker touch handling should keep working exactly as before under the new name.

In StickerView, the form-sticker branch gets the FormStickerAdapter and forwards the event to the RecyclerView. It then builds a RecyclerItemClickListener, passing the context, scaleX and an anonymous `callback.OnItemClickListener` that overrides onItemLongClick with an empty body. The interface carries a row view and a position for taps and long presses. Its name collides in meaning with other OnItemClickListener types on Android, which is the whole reason for the rename. I'm keeping the two method signatures, `onItemClick(View, int)` and `onItemLongClick(View, int)`, so the anonymous class compiles unchanged apart from its declared type.

The rename also touches other places. RecyclerItemClickListener's constructor parameter has to take the new type, and every other implementer or import of the old interface needs updating. The old interface file probably goes away, but I still need to search the whole project for remaining uses. There is no behaviour to test beyond a build. A quick manual check should confirm that tapping a row inside a form sticker still reaches onItemClick at the right position.